The feed's view holders, including the topics card, inherit from a project-specific base holder class instead of the standard RecyclerView holder. They should derive from RecyclerView.ViewHolder directly, so the holders and their bind methods work with the RecyclerView adapter without depending on that intermediate class.

TopicsViewHolder currently extends BaseViewHolder, and its static bind takes a BaseViewHolder, which it immediately casts to TopicsViewHolder before reading titleView, the flex layout and itemView's context. Nothing in this file relies on BaseViewHolder beyond what RecyclerView.ViewHolder already provides (itemView and the constructor taking a view), so the holder can extend RecyclerView.ViewHolder and bind can accept a RecyclerView.ViewHolder. I need to add the androidx RecyclerView import.

This is part of a sweep. The other feed holders (NewsViewHolder5 through 8, WeatherViewHolder, DebateViewHolder, FollowRingViewHolder, CityCardViewHolder) get the same treatment. I keep the cast inside bind rather than narrowing the parameter type, so callers that hold a generic holder still compile. Passing the wrong holder type still fails at the cast, as before. Whatever calls TopicsViewHolder.bind probably needs a look to make sure it passes a RecyclerView.ViewHolder. A test should check that binding a TopicsViewHolder still fills in the title and the topic chips.